MapFragment's class declaration has a long run of stray spaces before "extends", and in the map-load handler the flag that says whether the map has loaded before is held in a variable called isOnly. That name hides its meaning and makes the first-load permission branch hard to follow. Tidy both without changing behaviour.

The map-load code reads the boolean CONSTANT_ONLY from SharePreferenceUtils, defaulting to false, into a local called isOnly. It then branches on !isOnly. The comment just above explains that the flag is false only on the very first load, when permission is asked with prompts. So the value really means "the map has loaded before", and "isOnly" hides that. I'll rename the local to loadedBefore so the condition reads as "not loaded before". I won't rename the preference key itself, because the stored value is keyed by that string and renaming it would probably re-trigger the first-load prompts for existing installs. The key stays "CONSTANT_ONLY".

The other fix is cosmetic: I'll collapse the whitespace in "MapFragment … extends BaseFragment" to a single space. Neither edit changes behaviour. The local is only used in that condition within the lines I'm touching, but I still need to check the rest of the method for other uses before renaming. No new test is needed. Existing behaviour of the first-load and later-load permission paths should stay as it is.